The WorkManager helpers in io.vallelin.locs.utils are being moved off the `WorkManagerUtils` object. They become top-level and extension functions. Job-information lookup still calls them through the old object, so it breaks the build and keeps the old style. It needs to use the new helpers while keeping the same behaviour.

Right now the job-information lookup first checks that `workSpecId` is non-null and that `WorkManagerUtils.workManagerIsInitialized()` is true. That check comes first because `WorkManager.getInstance()` throws when WorkManager is not initialized. It then fetches a nullable `ListenableFuture<WorkInfo?>` by UUID and passes it to `WorkManagerUtils.getSafely(future, 45, TimeUnit.SECONDS)`, which blocks for up to 45 seconds. The utilities are now top-level functions, and `getSafely` is an extension on the future. The other call sites, such as `cancelAllValleLinWork` and `anyUniquePeriodicWorkIsScheduledOrThrow`, are moving the same way, so this file has to follow.

I'll import `workManagerIsInitialized` and `getSafely` directly. The extension takes a receiver, so I call it as `foundInfoById?.getSafely(45, TimeUnit.SECONDS)`. That keeps the case of a null future returning a null `WorkInfo`, which the old helper probably handled inside. The ordering of the initialization check, the timeout and the surrounding try block stay as they are. A test should pin down that an uninitialized WorkManager or a null `workSpecId` skips the lookup, and that a null future gives a null result without throwing.